The incident database's pooled statement classes, FormReportCommentStatement among them, extend a base class from the unclearly named v4 package. They should extend Room's own shared-statement base, so every statement in the package uses the standard Room API and stays consistent with the rest of the database layer.

FormReportCommentStatement extends v4.RoomStatementPool. It holds an int variant set in its constructor, which also takes a RoomDatabase. It overrides createQuery, and variant 0 returns SQL that clears form_report_comment while any other value updates an incident's status. The v4 base looks like it plays the same part as androidx.room.SharedSQLiteStatement, since it is built from a RoomDatabase and asks subclasses for createQuery. The simplest move is to extend the Room class directly and not keep a local shim in between. I need to confirm that the super call in the constructor still matches the Room constructor, and that whatever calls acquire and release on these statements still compiles against the Room API.

The same swap applies to the other statement classes in this package, such as DbStateRevisionDeleteStatement, ZenreVoStatement and MapConfigStatement. Once nothing references v4.RoomStatementPool, it can probably go. The SQL text and the variant switch stay as they are. A test should check that each variant of createQuery returns the expected SQL. It should also run both variants against an in-memory database to show that the shared-statement behaviour is unchanged.